Several hand-written view bindings look up required child views through a project-local `ViewLookup` helper, and that helper is called two ways (`find` and `findChildViewById`). I want all of them to use the standard AndroidX view-binding lookup instead, so the code matches what the view-binding library itself does and one shared implementation serves every binding. The missing-view error must not change.

In `AddDlBinding.inflate` today, the local `find` helper calls `ViewLookup.find(view, id)`, casts the result to `T?`, and throws a `NullPointerException` naming the resource if it is null. Other bindings and fragments do the same thing. Some call `ViewLookup.find` and others call `ViewLookup.findChildViewById`. I'm moving them all to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own lookup for child views, rather than keeping or wrapping the local helper. I still need to check that `ViewLookup.find` did nothing beyond that lookup. If it did, lookups could behave differently.

In Kotlin I pass `<View>` explicitly so the generic call resolves, then keep the existing `as T?` cast and the `?:` throw. The null path and the message "Missing required view with ID: " plus the resource name stay the same. Each file needs the `ViewBindings` import. `ViewLookup` may be left with no callers, which I'll check. A test should inflate each layout and confirm every field binds. It should also bind a view that lacks one id and assert the exception message names that id.